The naming in LogProvider is misleading and makes the log queries hard to follow. The helper that returns the list of columns to fetch is named as if it built a WHERE clause. The list of workout names is held in a variable called LogDate. The date list uses a capitalised local name. The variable that tracks the previous row's icon has an unclear name. I want these names to say what the values actually are, with no change in behaviour, so the query and grouping code can be read and maintained safely.

LogProvider has a private static helper, getSelectionForQuery, that builds a String array of column names such as "log._id" and "log.exercise_name". Its result goes in as the projection argument to mDBconnection.query in both places that read from the "log" table by workout name and date. The class also has a real selection builder, getSelectionByWorkoutNameBetweenDateForQuery, which is passed right next to it. So two "selection" names sit side by side, and only one of them is a selection. Anyone reading the query call would assume the wrong argument order. The name is the problem, not the behaviour.

The same kind of confusion shows up in the locals. getLogDateList collects dates into a variable called LogDate. That is roughly accurate, but it starts with a capital letter like a type and is singular for a list. getLogWorkoutNameList copied that variable name and stores workout_name values in "LogDate", which is simply wrong. The icon-grouping loop keeps the icon of the previous row in icon_N. The grouping rule is this: mark "YES" on the first row and whenever the icon differs from the previous one, otherwise "NO". That rule is only clear once you realise icon_N means "last icon seen".

I plan to rename the helper to getColumnsForQuery, because it supplies the columns argument of query. I will rename the locals to logDates, workoutNames and lastIcon. I will not restructure anything. I could fold the column array into a constant, or rewrite the grouping to compare against the previous cursor row, but either would mix a behavioural risk into what should be a pure readability change. The existing comments already explain the contracts: null instead of an empty list, distinct workout names ordered by date, and title grouping that depends on rows being ordered by workout_id. Those comments stay accurate after the rename.

Since the helper is private, the only callers should be the two query calls in this file, and both need updating. I still need to grep the project for getSelectionForQuery to confirm nothing else refers to it, for example through reflection or a copied snippet. The locals are method-scoped, so renaming them touches only their declarations, assignments, add calls and returns. In the grouping block, every read and write of icon_N has to move to lastIcon. That covers the null check, the equals comparison and both assignments. If I missed one, it would either fail to compile or quietly break the grouping.

Edge cases stay exactly as they are. Both list methods still return null when the cursor is empty. lastIcon still starts as null, so the first row is always a title. A null icon value in a later row still calls equals on the previous icon rather than on the new one, just as before. The ordering by "log.workout_id" and by "date" is unchanged.

For tests, nothing new needs to be pinned down beyond what the current behaviour should already guarantee. A check that getLogWorkoutNameList returns the distinct names for a date, and null for an empty date, would be enough. A check that getLogDateList returns the dates in range, or null, would cover that method. For the grouping, rows with icons A, A, B, A in workout_id order should be marked YES, NO, YES, YES. A clean compile is the main confirmation that every renamed reference was caught.